The face dialogs compute values that are never used. In FaceDialog, startCamera fills a DisplayMetrics object from the default display and then never reads it. This is dead code and an unused import, and it adds lint noise. These leftovers should go with no change in camera behaviour.

In FaceDialog.startCamera I create a DisplayMetrics, populate it through activity.getWindowManager().getDefaultDisplay().getMetrics, and then build the CameraListener without touching it. getMetrics has no side effect on the camera setup that I rely on, so the two lines and the android.util.DisplayMetrics import can go. I should still search the file for any other DisplayMetrics use before dropping the import. A smaller option would be to keep the import and only delete the locals, but that leaves an unused-import warning, so I remove both.

The same pattern shows up elsewhere, and I'm cleaning it up together. TestFaceDialog has the same metrics pair and an unused `length` in onPreview. NewFaceDialog.onCameraOpened reads width and height from previewSize and never uses them. ImageUtil.yuv422ToYuv420sp keeps a `length` that can be inlined as y.length. There is no behaviour to test. A build plus a quick check that the camera preview still opens is enough.